The app still presents itself under the Grok brand in places users and servers see: the catalog's model ids and display names, the title label, the satisfaction-survey question, the subscription offer name and the User-Agent header. We want neutral, product-agnostic naming instead. Models should appear as the "tern" family ("tern-1", "tern-1-think", with a locked "tern-2-heavy" tier), the title should read "Assistant", and the offer should be "Premium". The picker-modes test must check the new names so it still proves that mode toggling, locked models and model selection work end to end.

PickerModesTest drives the home screen's model picker against the local server's catalog. It waits for two model rows and expects their ids to be "grok-3" and "grok-3-think". It then checks that selecting fun mode does nothing while the catalog doesn't offer it. Next it injects a catalog that offers the toggle and adds a locked `GrokModel` for "grok-4-heavy". It expects six rows: three models, then the premium upsell, a divider and the fun `ModeItem`. Finally it switches back to regular mode, clicks "grok-3-think", and checks that the chat reply ends with "answered by grok-3-think.". Once the catalog moves to the tern naming, every one of those id literals points at a model that no longer exists, and the test would fail at its first id assertion.

The sibling tests show the intended mapping. "Grok 3" becomes "Tern 1", the think model becomes "tern-1-think", and the subscriber-only model becomes "tern-2-heavy" with the display name "Tern 2 Heavy". I'll use the same ids here so that every picker test describes one catalog. I'm only renaming data. The Kotlin types such as `GrokModel`, `GrokModeSelectorState`, `OnModelClicked` and `FunObject` keep their names, because they are internal identifiers and never shown to users. The locked model keeps its "For subscribers" description and both false flags, so it still appears as unusable and still triggers the upsell row.

The row counts and structure stay the same: two rows first, then six, and the selection pattern false, true, false followed by three nulls. Only the identities change. The reply check is the important one. It pins that the next message really goes to the clicked model, because the stub server's reply names the model id it answered with. So the expected suffix has to become "answered by tern-1-think.". It also has to stay consistent with ModelPickerTest, which asserts the same suffix for the same model.